The space boss laser class still imports packages that no longer match the rest of the codebase. It uses short package names for the Spine bone, the debug renderer, the rectangle and the vector type. The surrounding behaviors already use the standard libGDX and Spine runtime types, so this class is out of step with its base class and sibling behaviors. It should build against the same libraries as everything else, without changing how the laser behaves or draws its debug box.

Right now SpaceBossLaser pulls Bone from spine, DebugRenderer from render, and Rectangle and CoinTarget from math. Its position field is a CoinTarget, launch takes a CoinTarget direction, and onRenderShapes takes a DebugRenderer and calls drawRect. The sibling files in this package and in the weapon package are moving to com.esotericsoftware.spine, com.badlogic.gdx.math and ShapeRenderer. Once that happens, this class will no longer line up with the base types it overrides or calls into. That covers the onRenderShapes override and super.launch on SkeletonBullet. SpaceBossBehavior also passes its shootDir, now a Vector2, into the laser.

The fix is a straight type swap. Bone comes from the Spine runtime, Rectangle and Vector2 come from gdx math, and the renderer becomes ShapeRenderer. The debug draw call becomes rect with the same four arguments, which matches what GrenadeBehavior already does. I keep the rest of onRenderShapes as it is. It still calls collisionRectangle() first so the box follows the current frame. I am not adding an adapter or wrapper around the old names, because every other caller is converting directly.

I still need to check that SkeletonBullet's launch signature takes two Vector2 values plus a float. I also need to check that Behavior's onRenderShapes now takes ShapeRenderer, or the override will fail. A test should confirm three things: a launched laser moves from its stored position in the given direction, the idle animation plays after launch, and the debug rectangle matches the collision rectangle.